For imperial users, the second weight-feedback onboarding screen states the goal weight differently from the goal question before it. That question shows the goal in whole pounds, but this subtitle multiplies kilograms by 2.2 and prints one decimal place. The number the user just picked can come out changed. The subtitle should name the same pound value the goal question showed, while metric users keep seeing kilograms with one decimal.

Right now `WeightFeedbackFragment2` builds `shown` as `goal` for metric users or `goal * 2.2` for imperial ones. It then passes that through `String.format("%.1f %s", shown, unit)`. The 2.2 factor is a rough conversion, and the one-decimal format means a pound value comes out fractional. That probably doesn't match what the earlier goal question displayed, which the new test expects to be whole pounds. The right fix is to use the project's existing `kgToLb` string extension instead of redoing the math here. That way both screens share one conversion and one rounding rule. I'm assuming `kgToLb` yields a whole-pound string; that still needs a look.

Since `kgToLb` works on a string, I'll format `shown` as a string in both branches. For metric, that means `String.format("%.1f", goal)`. The subtitle then just becomes "$shown $unit". The metric output should stay the same as before. The questionnaire test should check that the second page contains "reach 108 lb by", which pins down both the conversion and the whole-number format for imperial.